In ActionCallback's failure handling, the case for a failed DismissRecommendedCollexionsRpc gets its logger through the unclear accessor `c()`. The other cases use `atSevere()`. This branch should log at severe level through the same readable call, so the failure is clearly recorded like its neighbours.

ActionCallback's onFailure switches on a case number. Every branch passes a logger and a message, class, method, line character, file name and the error to Utils.logWithCause. Case 3, for DismissRecommendedCollexionEventListener, gets its logger from `LOGGER.c()`, while cases like SubscriptionSwitchPresenter and UpdateFollowStateMixin use `LOGGER.atSevere()`. The name `c()` is unclear, and this one call is the odd one out. The same project-wide cleanup is already moving other callbacks from logError and single-letter helpers to readable names such as logWithCause and addSuppressed.

I will replace `c()` with `atSevere()` and keep the message, method name, line character 74, file name and error as they are. The point is consistent, readable level selection, not a change in what gets logged. I still need to check that `atSevere()` exists on that logger's type and returns what `c()` returned, most likely the severe-level API. If so, the behaviour stays the same. A test should confirm that a failing dismiss RPC is still logged at severe level with the cause attached.